The radio list screen calls a locale lookup that only exists on newer Android releases, so on older supported devices it probably crashes when the list opens. The list should open and sort station names by the user's locale on every supported Android version.

In the RadioListAdapter constructor I build a Collator from context.getResources().getConfiguration().getLocales().get(0). Configuration.getLocales() was added in API 24. If the app's minimum SDK is below that, which I still need to check in the build config, older devices would hit a missing-method error while building the adapter, before any station appears. The collator only needs the user's primary locale to sort names, so the fix is to get that locale in a way that works on every API level.

AndroidX already has ConfigurationCompat.getLocales, which returns a LocaleListCompat. On new releases it uses the real locale list, and on old ones it wraps the single configured locale. I use it instead of writing my own SDK_INT branch. Calling .get(0) keeps the same "first locale" meaning, so sorting on newer devices is unchanged. Nothing else in the adapter needs to change. A useful test builds the adapter under a Robolectric SDK below 24 and checks that it does not crash and that names still sort by locale.